Several core types carry names that say nothing about their role, such as Settings2, DatabaseHandle, StringTable and WrappedException2, plus similar ones like Counter and EventSource. Anyone reading the command handlers, such as the mute command, has to dig through each type to learn what it does. Every user of these types should refer to them by descriptive names, with no change in behaviour.

In MuteCommand, execute checks its arguments, reads the flags and resolves the target. It then pulls the settings, the DataSource and the punishment/database handle from the plugin host, takes the helper from CommandBase, and reads isStrictMode from the config. When flags is null and strict mode is on, it blocks offline sources. In both try blocks it catches the wrapped exception, triggers ErrorHook and rethrows. None of that logic needs to change. The only problem is that the types are named in a way that is unclear: a numbered "2" suffix, and a "handle" that actually serves punishments and holds the permission provider.

I am renaming at the type level only and leaving the local variable names such as settings2 and databaseHandle alone, so this pass stays mechanical. Those names can follow later. Every reference has to move together or nothing compiles. That includes BanCommand, VaultHook, LoginListener and probably further callers, which still need a look. A test should check that the build passes and that the strict-mode and offline-blocking behaviour stays exactly as before.